The order list screen loads car brand logos and technician head images from a resource server whose address is typed out again and again, in every order-state row. The other screens are worse: each one spells out its own resource address, and these addresses do not all match. Pointing the app at a different resource server, or fixing a screen that shows broken images, means finding and editing every copy by hand. What I want is one place in the app that defines the resource server address, with every image on every screen loaded through it.

In AllOrderListAdapter, each view holder builds its image URLs by joining a hard-coded resource host string with a relative path from the order data. The first state touches only the car logo. The front-pay, pay, comment and complete holders each do it twice: once for techHeadImg into mTechnicianHeadIV with Constants.HEAD_IMAGE_OPTIONS, and once for carLogo into mCarLogoIV with Constants.LOADING_IMAGE_OPTIONS. That comes to nine copies of the same literal in this one adapter.

The real problem is bigger than this file. Comparable adapters each have their own literal for the same purpose: CommentListAdapter, FrontPayListAdapter, PayListAdapter, AcceptListAdapter, MyCarsAdapter, OrderDetailAdapter and RadarActivity. Several of these literals point at hosts that are not the same. Probably only one of them is the live resource server, so some screens may show broken images. Even if they all work today, a host change means a search-and-replace across the codebase that is easy to get wrong.

My fix is a single field, Constants.RES_HOST, used everywhere a relative image path is turned into a URL. The Constants class is the obvious home: these very calls already pass Constants.HEAD_IMAGE_OPTIONS and Constants.LOADING_IMAGE_OPTIONS, so the class is already imported where it is needed, and the image-loading settings stay together. A helper like a buildImageUrl(path) method would also work. But it would change every call shape and add a layer for what is just a string prefix. Keeping plain concatenation means each call site changes by one token, and the options arguments and ImageView targets stay exactly as they are. Pulling the host from build config or resources is possible later, but a constant is the smallest step that removes the duplication.

The values need care. Every call site appends the path directly after the host, with no separator added, so RES_HOST has to end with the trailing slash that the current literals carry. Otherwise every URL breaks. Null or blank paths behave as before: concatenation still produces the host followed by "null" or by nothing, and the loader handles that through its options as it does now. I am not changing that here. In one pay-state call the string is split across two lines before the carLogo operand. I keep that layout and only swap the literal. In PayListAdapter the URL is built with a StringBuilder, so there I only replace the appended literal. Choosing which host the constant holds is the one real decision. I need to confirm which host the backend actually serves, since the adapters disagree.

Beyond this adapter, every file listed above needs the same swap, including the OrderDetailAdapter spots for the user head, item icons and the tech head, and RadarActivity's car logo and head image. After that I should search the project for any remaining hard-coded resource prefixes so that nothing keeps using a stale host.

For testing, the key check is that each view holder asks the image loader for exactly RES_HOST plus the relative path, with the same options object as before. Both technician head and car logo need covering, for every order state. A quick check that RES_HOST ends with a slash would catch the most likely mistake. A manual pass through each order tab, the car list, order detail and the radar screen should show that logos and avatars now load from one consistent host.